The background task class that view models launch coroutine work through no longer builds against the rest of the app. Its Java callers construct it with argument shapes it does not accept. Several of its kinds also reference types or state fields that the owning view models do not have, and some are library camera internals the app never launches. I want the class to compile and keep serving the kinds the app really uses. Any kind nothing launches should fail loudly with a clear error, not leave the build broken or break silently at runtime.

Today `CoroutineTask` is a suspend function object with a single constructor taking the kind, a long (held as `delayMillis`, though most branches use it as an id), an owner and an argument. Its `invoke` switches on `taskKind`. Kinds 3 and 5 read the id from `input` as a `Number`. Kinds 2 through 5 hand off to order and card-list work. The rest reach into `TaskOwner`, `ContentViewModel`, `SheetViewModel`, `PayrollViewModel`, `InspectionListViewModel`, the CameraX pipe types and `ApiRepository`, and anything unmatched falls to `finalize` with a `ServiceHolder`.

The build fails for more than one reason. The Java callers pass owner, id, argument, an unused completion and the kind, or the same without the id for kinds 3 and 5, and neither shape matches the primary constructor. The branches for kinds 6, 7, 8 and 9 write state fields such as uploading flags and delete or revoke targets that, as far as I can tell, the real owners' state classes do not carry. `TaskOwner` probably does not exist at all. Kinds 10 and the default are camera session internals the app never creates. The owner cast for kinds 3 to 5 names `app.ui.Config`, but the order screen launches those kinds, so that owner is probably `OrderViewModel`.

I could add the missing fields to each view model's state so every branch compiles as written. That would change shared UI state for work nothing launches, and it would still leave the camera types with nothing to bind to. Deleting the dead branches outright is also possible, but that loses the record of what each kind did. So I comment them out, with a note beside each on why it cannot run. I alias the `Config` import to `OrderViewModel` so kinds 3 to 5 keep their casts unchanged. I also add two secondary constructors that match the caller shapes and forward to the primary one, with the id going into the same slot it fills today. Kinds 8 and 9 still have live callers, so rather than dropping them I forward them to `TerminalTask`, constructed with the same owner, id, argument and kind. That class still needs a look to confirm it does what these kinds need and is built in that order. `SystemFeatures` has the same kind of problem with library defaults and gets the same treatment, so the two stay consistent.

Edge cases matter here. Kinds 8 and 9 now cast `input` to `CoroutineScope` and assert `owner` non-null, so a caller passing anything else gets a cast failure or NPE instead of having the input ignored. I need to check the callers really pass the scope. Kinds 3 and 5 still throw on a null or non-numeric input. Any kind with no live branch now throws `UnsupportedOperationException` naming the kind. Before, every unmatched kind silently reached `finalize`.

Beyond this class, the callers need checking so that they only launch kinds 2 to 5, 8 and 9. The `SystemFeatures` change has to land with this one, or the build stays broken.

Tests should pin down a few things. Both new constructors should route to the right kind with the id placed where the branches read it. Kinds 0, 1, 6, 7, 10, 11 and an out-of-range kind should throw `UnsupportedOperationException` with the kind in the message. Kind 3 given a non-`Number` input should still fail. Kinds 8 and 9 should reach the terminal handling with the owner, id and callback intact.